The splash screen's ad-state flags carry misleading names. Dismissing the ad sets a flag called "showing", showing it sets one called "loading", and the timer finishing sets "dismissed". The flag names should describe the events that actually set them, so the splash logic and its tests can be read and maintained without mistakes.

Right now AdCallback's onAdDismissedFullScreenContent sets splash.isAdShowing and then checks splash.isAdDismissed. onAdShowedFullScreenContent sets isAdLoading. SplashTimer.onFinish sets isAdDismissed and tests isAdLoading && !isAdShowing. The logic is consistent, but every name is shifted away from its meaning. The class comment even has to explain the mismatch. I'm renaming the fields on Splash to isAdShown, isAdDismissed and isTimerFinished, each matching the event that sets it. This is a pure rename with no change in behaviour. I'm rejecting the alternative of keeping the names and adding more comments, because the confusion would stay at every read site.

The conditions have to map one-for-one. The dismissal callback's "waiting for resources" check becomes !isTimerFinished. The timer's "waiting for ad" check becomes isAdShown && !isAdDismissed. The AdCallback doc comment is updated to match. Splash's field declarations change, and the assertions in SplashTest are renamed. That test should still pin down that showing and dismissing through AdCallback leaves isAdShown and isAdDismissed true. Other readers of these fields in Splash probably exist and need a look too.